HomeActivity2 still looks up its layout, its fragment container view and its two error strings through the custom res.AppResources holder classes. The other activities are moving to the standard generated R class of the com.lannotor.pillpopper package. HomeActivity2 should use the same standard resource references, so the codebase has one consistent way to address resources and doesn't depend on the extra indirection layer.

Today HomeActivity2 imports res.AppResources and reaches four resources through it. In onCreate it sets the content view from LayoutIds.home_activity. In the fragment-switching helper it replaces ViewIds.fragment_container. It throws errors with StringIds.error_start_for_result from startActivityForResult when requestCode isn't -1, and with StringIds.error_activity_result from onActivityResult. The sibling activities (HelpSupport, RxSaverPharmacyAddressList, CareCircleNewActivity, MedicationCoachTermsActivity) are switching these lookups to com.lannotor.pillpopper.R at the same time. Leaving this file on AppResources would keep the old holder alive just for it. If the holder goes away later, the file breaks.

The fix is a mechanical swap with a one-to-one mapping. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and the resource names stay the same. I'm not adding a wrapper or alias, because the point is to drop the indirection. The behaviour must not change: the requestCode check, the transaction replace/commit and both Error throws stay as they are, only with different ID sources. I still need to confirm that home_activity, fragment_container, error_start_for_result and error_activity_result exist under those exact names in the generated R. A missing one fails at compile time, not silently. A useful test launches HomeActivity2, checks that the layout inflates and fragments swap into the container, and checks that the two error paths still raise with the expected messages.